When the closing word fade of the earth gift animation finishes, the view starts rotating the earth again instead of finishing. The sequence should end there: the view should go back to its reset state and report that the animation is over, so the gift effect can be dismissed cleanly.

Today, `EarthWorldEndListener`, in its end callback, sets `isStopAnim` to false, which freezes both planet balls because their update listeners only move them while the flag is true. It then calls `EarthWorldView.invokeRotateEarth`. That means the listener attached to the final word fade kicks the rotation back off, so the gift never reaches an end state. The class comment even describes it as restarting the rotation, which is the wrong role for the last step of the chain.

I'll keep clearing the flag and swap the follow-up for `EarthWorldView.invokeResetAnimations`, which should reset the view and report the end. I'll update the class comment to say the same. Several step methods on the view, such as `fadeInWords`, `animateSun` and `animateWings`, are becoming public so the helper classes can call them directly. I still need to check that the reset path clears the fill-after animations and notifies whoever listens for completion. A test should confirm that once the final fade ends, the flag is false and the reset/end report happens exactly once, with no further rotation starting.